The doctor article list fragment breaks once its view is destroyed and recreated, for example when it is paged away and back. The cached root view comes back, but the view fields are no longer bound. Touching them, or receiving a late network response, can crash or silently do nothing. A stuck loading screen never retries. The fragment should work after view recreation, and late responses should be harmless.

At present, onCreateView inflates the layout, binds ButterKnife and calls init() only while rootView is null. After that it just returns the cached rootView. onDestroyView calls unbinder.unbind(), which nulls every bound field, but the unbinder reference is kept. So on the second onCreateView the view exists but fields like llCommonLoading and llCommonTransition are null. getData then dereferences them and will probably throw a NullPointerException if a response arrives after the view is torn down or after it is recreated.

I'll keep the cached-view design and not re-inflate, because re-inflating would also rerun init() and the first request. Instead I rebind with ButterKnife.bind(this, rootView) in an else branch. If llCommonLoading is still visible, the previous load never finished, so I call getDoctorArticleList() again. I also null the unbinder after unbinding so it never points at a stale binding. getData gets a guard that returns early when llCommonLoading is null, covering responses that land between onDestroyView and the next bind.

A test should destroy and recreate the view and check that the bound fields are non-null. It should also check that a pending load gets re-requested, and that calling getData after onDestroyView does not crash.